Two bugs in the note group. First, setting a note colour whose low bits have leading zeros gives a short hex string: 0xFF becomes "#FF" rather than a valid six-digit colour like "#0000FF". Colours should always come out as six zero-padded hex digits. Second, projecting a point onto an edge goes wrong when the point sits exactly on the edge's start position. That case should return the start point.

setNoteColor builds the string with Integer.toHexString(color).toUpperCase(), keeps the last six characters if it is longer, and adds no padding. Any colour whose value takes fewer than six hex digits therefore gives a short string like "#FF", which is not a usable RGB colour. I'll mask with 0xFFFFFF and format as "%06X". That always gives exactly six uppercase digits, so the length check after it probably never fires again, but it does no harm. I'll also reword the doc comment so it states the zero-padding rule.

In the projection, lengthAlongLine is cosAngle * pointToSttLength, and cosAngle divides dp by edgeLength * pointToSttLength. Mathematically that is just dp / edgeLength. But when the point coincides with sttPos, pointToSttLength is zero, so the division gives NaN and the returned Point's coordinates both become 0. Using dp / edgeLength directly avoids that; a zero-length edge is still a separate problem. Tests should check that 0xFF gives "#0000FF" and 0xFF12AB34 gives "#12AB34", and that a point equal to the start projects to the start.